Row keys and hash fields are built with a literal "_" separator, copied into several classes. The date-time pattern and the "unknown" placeholder are repeated the same way. These should be defined once, so all keys stay consistent and cannot drift apart when one copy is edited.

AreaOrderRowKeyGenFunc.apply builds an HBase row key from shop code, address code, data date and order code, joined by a hard-coded "_". The same literal appears in AreaOrderCountRowKeyGenFunc, AreaOrderQuery.key(), and the hash-field builders in PlanProcess and ProductBaseProcess. Those keys are probably matched against each other or against stored data, so one class changing its separator on its own would silently break lookups. Moving to a shared constant in the project's Constants class keeps the value at "_". That way existing rows, and keys such as "S01_2", stay valid. The date pattern "yyyy-MM-dd HH:mm:ss" gets the same treatment. I am not switching to String.join or another builder, because the only goal is a single source for the separator.

The edit here is small: import Constants and use Constants.DELIMITER in the three appends. Null fields still show up as "null" inside the key, exactly as before. A test should build an OrderDetail with known fields and assert that the key is unchanged, for example shop_address_date_order.